When the purchase record list is refreshed and the first page comes back empty or null, the empty-state view appears but the rows from the earlier load stay in the list. A refresh that returns nothing should clear the list so stale purchases aren't shown with the empty state.

In onRefreshSuccess of PurchaseRecordActivity, a non-empty listBeans hides the empty/error view and hands the page to adapter.setItems with isHasMore. A null or empty page only calls showEmptyHisToryView and never touches the adapter. The existing comment even says earlier rows remain. So after a pull-to-refresh that returns nothing, the previous data stays in the adapter next to the empty state.

The simplest fix is in the else branch: call adapter.setItems with a fresh ArrayList and the same isHasMore, then show the empty view. Reusing setItems keeps the adapter's own replace path. I'd rather not add a separate clear call whose presence on the adapter I haven't checked. Passing an empty list also avoids handing null to setItems, since listBeans may itself be null. The follow-up code that runs in both branches is left alone. I need the ArrayList import and an updated comment. A test should load a page of rows, then refresh with an empty result and with null, and assert that the adapter holds zero items and the empty view is visible.